The scene list screen has three related problems. The swipe menu on each row often offers the wrong actions for that row's state, or can crash once the list grows. Loading more always returns the first page again, so users never see anything past the first 20 items. When a request fails, or a response does not reach the branch that stops the indicators, the pull-to-refresh or load-more spinner keeps spinning. Each row should get the swipe actions that match its own state, paging should move forward through the list, and the indicators should always stop.

Right now the swipe menu creator takes the viewType it is given and uses it as an index into mAdapter.data, then switches on that element's state. The viewType is not a position, though. It is whatever the adapter reports, and the adapter does not override its view type. So every row is probably treated alike, the menu reflects whichever item sits at that index, and an out-of-range value can throw. I'll make the adapter report each row's state as its view type by overriding getDefItemViewType to return data[position].state, or 0 when state is null. Then the creator switches on viewType directly. I prefer this to fetching the item by position in the creator, because the creator is handed only a view type. It also keeps the existing state 1/2/3 branches unchanged. A null or unknown state falls to no branch, so the row gets no status item. I should check whether the creator adds anything outside those branches, and whether 0 clashes with the adapter's reserved header or footer types. Rows with different states now use separate recycle pools. That costs little since they share one layout.

The request always sends pageNum = 1, so load-more re-fetches page one. It should send currentPage. currentPage is probably advanced by the load-more listener before the request goes out, which still needs a look.

The finishRefresh or finishLoadmore call sits inside an inner block of the success handler, after the pages check. Any response that skips that block leaves the spinner running. I'll move the call out to the end of the handler so it runs after every response. onError currently only calls super. On failure it should finish the matching indicator, and on a load-more failure it should also decrement currentPage so the next attempt asks for the same page again rather than skipping one.

A test should pin down several things. Rows in states 1, 2 and 3 get their own status items, and a null state gets none. A first load-more requests pageNum 2. A failed load-more leaves currentPage where it was and stops the load-more indicator. A response that skips the inner branch still ends the refresh.